The Maven-built Android app produces no BuildConfig class for the app package. An Android build always generates one, and library code from the AARs reads it, notably Razorpay's checkout. Without it, that library cannot be compiled against or exercised in the Robolectric tests. The build should provide the usual BuildConfig for the app so that payment and checkout code works in tests.

Right now the build script unpacks the AARs, runs aapt to produce resources.ap_ and R.java, writes an R class for each library package, and then writes Robolectric's test_config.properties. Gradle's Android plugin would normally emit BuildConfig alongside R, but nothing here does. That leaves code which expects the app's BuildConfig, probably Razorpay's checkout, without the class it needs. The simplest fix is to write BuildConfig.java into the same rDir tree, under the APP package path, right after the library R files. It then gets compiled with the other generated sources, and the directories for that package probably already exist because aapt writes R.java there.

I'll give it the standard fields with fixed values: DEBUG false, APPLICATION_ID set to APP, BUILD_TYPE "release", VERSION_CODE 1 and VERSION_NAME "1.0". I'm not reading these from the manifest for now, because the point is only that the class exists and its fields resolve. The class comment needs updating to mention it. Tests covering the checkout dialogs and the store should load without a missing-class error.